The server-line list adapters are hard to read. The row-binding code for the multi-select line list uses meaningless names like `i`, `view2`, `f` and `r`. It sets text colours with raw integers such as -65536 and -65281, and passes a bare 0 as the toast duration. Anyone maintaining it has to decode these to follow the logic or to change a colour. The adapters should read clearly, with descriptive names and the platform's named constants. What users see must not change: colours, toasts, favourites and checkbox behaviour all stay as they are.

In `LineManyAdapter.getView`, the parameters are `i`, `view` and `viewGroup`, and the row being built or recycled lives in `view2`. The host name goes into `f` before the favourites lookup through `ServerDbHelper.getFavoriteCountryShort`, and the latency string goes into `r`. The parsed latency is called `parseInt`, and the checkbox listener's toggle value is another `i`. The only reason the row's view is `view2` is that the parameter already holds `view`. Inside the anonymous `OnClickListener`, the `onClick(View view)` parameter shadows the outer `view`, so a reader has to check which one `view.getContext()` means. Renaming the getView parameters to `position`, `convertView` and `parent` follows the usual BaseAdapter naming. It also removes the shadowing, so the `view` inside the click handler is plainly the clicked view.

The colour literals are the other main problem. A comment has to explain that -65536 is opaque red. -65281 is 0xFFFF00FF, which is `Color.MAGENTA`, and -65536 is `Color.RED`. Using the constants gives exactly the same ARGB values and lets me cut the comment down to what it means: red, bold, when no latency is available. `Color` is already imported because the code calls `Color.parseColor`, so nothing new is needed there. In the same way, the bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value.

Everything else must stay the same. The latency checks carry over word for word under the new name `latencyMs`, including the `latencyMs <= 100 || latencyMs > 200` branch. The same goes for the `split("ms")[0]` parse and the `"-"` check. This is a naming pass, so any change to those rules belongs in separate work. In `getItemId`, the `(long)` cast is redundant because the int widens to long automatically, so returning `position` directly is the same. I'm keeping the view-holder pattern, the per-bind `ServerDbHelper` creation, and the static `favoriteDatabase` field as they are. Changing them would change behaviour or lifecycle, and that is beyond a readability change.

I considered converting the listeners to lambdas while I'm here. I decided not to: that is a larger stylistic change, and it is easier to verify a rename when nothing structural moves. I also considered pulling the colour thresholds into a helper. I left that out too, since it would add new surface area to what should be a mechanical cleanup.

The same naming problems appear in the sibling adapters, so they should change together for consistency. `LineAdapter` has the same getView shape plus `setSelectedPosition(int i)`. `ProvinceAdapter` calls its row `inflate`, and its highlight check compares `i` against `selectedPosition`. `FavoriteManyAdapter` uses `aString` for the host name. In each one I'll rename to `position`, `convertView`, `parent`, `rowView` and `hostName` in the same way. Other files may share the pattern and still need a look.

Since the goal is zero behaviour change, a test should pin the current output. Binding a `ServerLine` with speed `"-"` should give `Color.RED` with fake bold. `"50ms"` should give #0F9D58, `"150ms"` should give #FF7F00, and `"250ms"` should give magenta. Tapping the checkbox should flip `getChecked` between 1 and 0. Clicking the collect icon on an item that is already collected should leave the favourites unchanged, and on a new item it should set collected to 1. Recycling a `convertView` should reuse the holder from its tag rather than inflating again.